Magic values are scattered through the app as bare literals. Examples are the alarm request code and the ten-minute poll interval, the WorkManager period and unique work name, the notification channel ids, the database name, the default minimum magnitude and alert radius, and the cache comparison size. The same string or number is repeated across files that must agree, such as the channel ids used both where channels are created and where notifications are posted. They should live in one shared place so they can't drift apart. Behaviour must stay exactly as it is today.

Right now the backup poll scheduler hardcodes several values. The broadcast PendingIntent uses request code 2001. The inexact repeating alarm starts at elapsedRealtime plus 10 * 60 * 1000L and repeats at that same interval. The periodic work request uses 15 minutes, and the unique work name is "earthquake_poll_backup". None of these is named, and the same kind of duplication is worse elsewhere. "earthquake_alert" appears where the channel is created, where notifications are posted, and in the settings intent that opens that channel. The 2.5 magnitude default sits in the UI state, the preferences flow and the alert config.

I'm gathering them into one Constants object under the util package and referencing it everywhere. Keeping each literal local and just naming it per file would still leave the copies that have to match, so that isn't enough. Values must not change. The request code stays 2001 so FLAG_UPDATE_CURRENT keeps replacing the existing alarm rather than adding a second one. The work name must stay identical, or KEEP would no longer find the existing work and a second periodic job would be enqueued. Channel ids must match the channels users already have. The interval constant has to be a Long in milliseconds to fit setInexactRepeating. The WorkManager constant stays at 15, the minimum.

Other files need the same substitution. That includes the database name, the dao.getLatest limit of 200, and the health channel. A test should assert each constant's exact value, such as 2001, 600000 ms, 15, the work name and the channel ids, so that a later edit can't silently orphan alarms, work or channels.